The first incoming message after the app starts plays no notification sound; only later messages are heard. Certain notification paths also post the same notification a second time, which can repeat the alert. Every message should sound and alert exactly once.

When soundPool is still null, the sound method creates the SoundPool, starts loading R.raw.notification, and immediately calls play with the returned soundId. SoundPool.load is asynchronous, so the sample is not ready yet and that first play does nothing. I'll register an OnLoadCompleteListener that plays the sample once loading finishes, but only when status is 0, and return right after load so the too-early play is skipped. Later calls already have soundId and reach play directly. I prefer this to waiting for the load, since load completes on its own callback. If loading fails, the first message stays silent, but no broken sample is played.

In the two branches that end with notificationManager.notify(1, notification) and systemService2.notify(1, notification) after an early-returning inner block, the notification is probably already posted earlier in that branch. I still need to check that, because removing these calls must not leave the branch posting nothing. A test should check that the very first message triggers a play after load completes, and that each branch posts id 1 only once.